The operation managers disagree on method names. The registration manager overrides methods under names that differ from those used by the base class, the auth manager and the callers: processAsmRegistration, createResponse, and a call to processPolicy. As a result, the registration flow does not line up with the shared contract that the dispatcher and the other managers follow. Registration should use the same method names as every other operation, so that dispatch, the ASM request step and response building reach the registration-specific code, and the code reads the same across managers.

Right now the registration manager has three problems. It skips straight to policy handling through processPolicy when no pre-licence dereg cleanup is pending. It builds and sends its ASM request in processAsmRegistration. It assembles the RegistrationResponse in createResponse. The base class now declares the entry point as processOperation and the response builder as buildResponseMessage. Its default buildResponseMessage returns an empty message. The auth manager uses processRequest, sendPolicyMessage and buildResponseMessage. Because the Reg methods carry @Override, names that do not match the base declarations stop compiling. If they compiled without a match, the base default would silently produce an empty registration response. A comment in this class already says the stored RegistrationRequest comes from processOperation, so the naming elsewhere has moved on and this class has not.

I want a pure rename, not adapter methods that forward from the old names. Forwarders would keep two vocabularies alive and hide which method is the real override. So processPolicy becomes processRequest, and processAsmRegistration becomes sendPolicyMessage with the same parameters. The call into AsmV1_0_Reg becomes buildRegRequest, which mirrors buildAuthRequest on the auth side. createResponse becomes buildResponseMessage. The method bodies, the cleanup branch and the opIndex arithmetic stay as they are. The exception lists also stay the same, so the overrides remain compatible.

Other things still need to change or be checked. AsmV1_0_Reg must expose buildRegRequest. The base class probably declares processRequest and sendPolicyMessage with matching signatures, and I need to confirm that. Any remaining callers of the old Reg names need a look. A test should send a Reg message through processOperation and check that the ASM request is built from the stored request. It should also check that buildResponseMessage returns a non-empty RegistrationResponse and not the base class default.